The main free-connect screen is full of unexplained literals: bare numbers for the OpenConnect connection states (1 through 6), a raw mode value when opening the MAIN and SETTING storage, a raw API level in the security-provider check, a zero colour for dialog backgrounds, and a "-this" log tag. Readers have to rely on nearby comments to know what each value means, and the comments can drift from the code. I want these replaced with named equivalents so the screen reads clearly and matches the premium and splash screens, without changing any behaviour.

Right now the connection-state switch on `mConn.service.getConnectionState()` branches on the integers 1 to 6. Only trailing comments say which state each one is (authenticating, authentication failed, authenticated, connecting, connected, disconnected). `checkConnectionState` compares against a bare 5, and the comment above it explains that 5 means connected. Several places build dialogs with `new ColorDrawable(0)`. Both storage fields call `MMKV.mmkvWithID(..., 2)`. The pre-Lollipop security-provider update is gated on `SDK_INT < 21`. The resume observer also logs under the tag "-this", which says nothing about where a log line comes from.

None of this is broken. The trouble is that meaning lives only in comments, and any reader has to remember the numbering. The premium and splash screens are moving to `OpenVpnService.STATE_*` names, so leaving this screen on raw integers would make it the odd one out and easy to get wrong when the states are next touched.

For each literal I use the name the platform or library already gives it, not a local set of constants in this activity. The states become `OpenVpnService.STATE_AUTHENTICATING`, `STATE_AUTH_FAILED`, `STATE_AUTHENTICATED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`, matching the other screens. The storage mode becomes `MMKV.MULTI_PROCESS_MODE`, which is MMKV's name for the value 2. The API check becomes `Build.VERSION_CODES.LOLLIPOP` (21), and the dialog background becomes `Color.TRANSPARENT` (0). The log call switches to `TAG`. Local constants would only duplicate the service's definitions and could fall out of step with them.

The risky part is the switch. Java needs `case` labels to be compile-time constants, so the `STATE_*` members have to be `static final int` with initialisers, not values computed at runtime. I also need to confirm that each name maps to the same integer as the literal it replaces: authenticating 1, auth failed 2, authenticated 3, connecting 4, connected 5, disconnected 6. A swap between, say, authenticated and auth failed would compile without complaint and quietly change which branch runs. That matters most for the disconnected branch with its ad and snackbar logic, and for the connected branch's guard that runs the connect transition once. The comments that mention "state 4", "state 5" and "state 6" can stay for now, though they read better if they use the names.

Some supporting checks are needed too. This file probably needs imports for `android.graphics.Color` and for `OpenVpnService`, if they are not already present. `TAG` must exist as a field in this activity. It is used in the premium screen, but I should not assume it is declared here. The comment on the storage fields says these `mmkvWithID` names and modes must match what `startv2Ray` and `startV2RayVPN` open elsewhere. Using the named mode keeps the same value, so the MAIN and SETTING instances stay in multi-process mode as before.

No behaviour should change, so there is little new logic to test. The main check is that the project compiles, which covers both the constant-expression requirement and the imports. A small unit check that asserts each `OpenVpnService.STATE_*` value equals the integer it replaced would guard the mapping against reordering. A manual run through connect and disconnect should still show the same Connecting view, a single connect transition per connection, and the same disconnect handling as before.